When opening a project file whose project is already open and modified, the user is asked to replace it. If the user then cancels the "save changes?" prompt, the open should stop and the existing project should stay untouched. Today the open carries on regardless.

In Workbench, when opening a file whose project is already open, the code asks whether to replace it. If the user agrees, it calls close(existing) and ignores the result. Closing a modified project presents a save prompt that can be cancelled, and close probably returns false in that case. The open still continues, so the user's Cancel is not respected and the modified project can be replaced. The fix is to check the boolean from close and return early when it is false, the same way the earlier check on the replace answer already returns. Changing close itself is not needed, because it already reports the outcome.

In WorkbenchTest I'll extend the existing open scenario. After Alpha is open, I'll modify it by setting the "site" property to "Sea" on the EDT. I'll open the same file again, answer "OK" to the replace question and "Cancel" to the save prompt, and wait briefly. The test then asserts that site is still "Sea" and that the workspace still holds exactly one project.